The local store is built on a context, but nothing can reach that context, so the app has no resource provider or cache storage backed by the store. Resource lookups (strings, colours and the rest) and cache file locations should come from the same context the local store holds, so every feature resolves them the same way. A Robolectric test should show that resources and internal and external cache files resolve correctly.

Right now `LocalStore` keeps its `Context` in a private field with no accessor, so it is an inert holder. `FeatureComponent` can build the local store but nothing that reads through it. I'll give `LocalStore` a getter for its context. `FeatureComponent` then builds a `ResourceProvider` and a `CacheStorage` from a `LocalStore` argument rather than from a bare `Context`. That keeps the dependency chain running through the store, as its doc comment now says, instead of having each product take the context separately.

The resource provider delegates to `Resources`, and to `Context` for drawables and colours. The long-id methods `getLongText` and `getLongString` narrow to int with `Math.toIntExact`, so an out-of-range id throws instead of silently wrapping. The cache storage just names a file in `getCacheDir()` or `getExternalCacheDir()`. It answers immediately, so the continuation is ignored and callers may pass null. The external directory can probably be null on some devices, which is worth keeping in mind, though under Robolectric it is available.

The static entry points `LocalStoreModule`, `ResourceProviderModule` and `CacheStorageModule` need a look to confirm they delegate to these component methods. The test should pin down several things: `getString` and `getLongString` match the context's own strings, `getColor` for black returns 0xFF000000, and "runtime.json" lands in the internal and the external cache directories when the continuation is null.